On the package details screen and in the package details list, the consumer goods answer is written into the dangerous goods field, so the dangerous goods value gets overwritten and consumer goods never gets a value of its own. A package that is dangerous goods but not consumer goods can therefore show the wrong answer. Both answers should appear separately, each in its own value field, in both places. Users rely on these flags when handling packages.

Today both PackageDetailsRecyclerViewAdapter and ShipmentsDetailsFragment check isConsumerGoods and write "yes" or "no" into tvPackageDetailsPackageDangerousGoodsValue. Whatever the dangerous goods logic put there is then replaced by the consumer goods answer. The cause is that the layouts probably have no separate value view for consumer goods, so the code reused the nearest one. Pointing the code at another existing field would only move the clash. The real fix is a dedicated tvPackageDetailsPackageConsumerGoodsValue in both layouts, with the two call sites writing to it.

The layouts also need a look, to add the view and its label. Because the view is matched by id only, ItemPackageDetailsBinding gets a new @NonNull TextView field plus a matching constructor parameter and assignment. The parameter sits between the additional-handling and contents parameters, which is the order the Impl constructor casts its bindings in. In ItemPackageDetailsBindingImpl the slot count goes from 36 to 37 and the new id takes slot 36. In FragmentShipmentsPackageDetailsBindingImpl it goes from 61 to 62 with slot 61. Those slot indexes, the cast order and the parameter order all have to line up, or the wrong view gets cast. OrderJobsTest should check a package with dangerous goods "Yes" and consumer goods "No", so the test fails if one field ever overwrites the other again.